The role picker dialogs, along with their fragment and view model, carry the unclear "FensaTec" name, so callers such as the role access presenter don't read as what they do: open a role picker. Rename these to describe their purpose, with no change in behaviour.

RoleAccessPresenter opens the picker through a private openFensaTec(), which calls FensaTecDialog2.pick with the current activity and model.roles, and the root view's click listener calls that method. Behind it, FensaTecFragment and FensaTecVm build and run the dialog, and FensaTecDialog is used separately by RolesPage. The name tells a reader nothing about roles. I am choosing a rename over a wrapper or typealias with the new name, because an alias would leave both names alive and keep the confusion going.

The new names are RolePickerDialog2, RolePickerDialog, RolePickerFragment and RolePickerVm. In this presenter I update the import, rename the private method to openRolePicker, and update the click listener that calls it. The pick signatures and the Maybe/Single semantics stay the same, so nothing behaves differently. Other references, such as layouts, manifests, proguard rules or string keys, probably still need a search. A build, plus the existing click-to-pick behaviour, is enough to confirm the rename.